The SpriterObject list still types its sentinel head, the nodes returned from adding, and its enumerator with the SpriterObject-prefixed node, head-node and enumerator names. The other typed lists in the package are being moved onto the node and enumerator classes the rest of the project uses, and this list should match. Callers that hold the returned node or iterate the list should get those shared types, with no change in behaviour.

SpriterObjectList is a doubly linked list with a sentinel. The field m__head is built from SpriterObjectHeadNode, and addLast links a new SpriterObjectNode between the sentinel's predecessor and the sentinel. p_Count walks m__succ until it reaches the head again. p_ObjectEnumerator returns a SpriterObjectEnumerator. The sibling lists (Explosion, FlyingCoin, Int, EnemyPreview, RunningDevil, LavaBlast) are switching to numbered types such as c_Node32 and c_Enumerator30. The SpriterObject counterparts are c_Node10, c_HeadNode3 and c_Enumerator3, and the list needs those to be its types.

I only retype the head field, the return type and constructor in addLast, the local in p_Count, and the enumerator return type and constructor. Wrapping or subclassing the old names would keep two parallel node types around for no gain. I keep the method names as they are. LavaBlastList also renames its addLast and remove, but SpriterObjectList has no reason to. I still need to check that c_Node10 exposes m__succ, m__pred, m__data and m_Node_new with the same argument order. I also need to check that every caller that stores the node from addLast compiles against the new type. A test should confirm that items come back in insertion order and that p_Count matches the number added. The last-element accessor should return the most recently appended item.